The compensation client's method for fetching delay compensation details makes the request and then discards the result, so callers never see what the server sends back. They need the call to hand back the compensation details, so screens can show the traveller what they are owed.

Right now `getDelayCompensationDetails(lang, delay, carrier)` on `CompensationClient` is void. It passes the API call to `ClientUtil.execute` with the label "getDelayCompensationDetails" and ignores whatever comes back. That is fine for `postDelayCompensation`, which only submits data. For a GET of details, though, dropping the body makes the method useless. The cause is just the void signature. `ClientUtil.execute` probably already returns the parsed body, so I can return it directly. That depends on `api.getDelayCompensationDetails` being typed to yield a `DelayCompensationResponse`, and on `execute` being generic over the call's type, so both still need a look.

I want to keep going through `ClientUtil.execute` rather than calling the Retrofit call myself. That keeps error handling and logging in one place, the same as the post method. The change is to import `DelayCompensationResponse`, change the return type, and return the value. I also need to check the existing callers. Any that relied on the void signature still compile, but they should probably start using the result. It's also unclear what `execute` returns on an empty or failed response, possibly null, so callers may need to handle that. A test should stub the API to return a known response and check that the same object comes back unchanged. It should also check that the label and the lang, delay and carrier arguments reach the API as given.